The image picker compares the requested image type against bare integers (0, 1, 2) when it chooses which metadata image to use and what size to ask for. Nothing in those checks says which cast UI surface each number stands for, which makes the logic hard to review and easy to get wrong. It should read in terms of the named image types. Behaviour must not change.

In getImageUrl, the current code takes images[1] when the list size is not 1 and type is not 0, and otherwise takes images[0]. The sizing block gives a square image when type is 1 or 2, with width taken from cc3_notification_image_height and height equal to width. Any other type gets a 16:9 box. The comments only repeat the numbers, so a reader cannot tell which surface gets which image. I plan to swap the literals for the image-type constants the class can probably already see: IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND for 0, and IMAGE_TYPE_NOTIFICATION_THUMBNAIL and IMAGE_TYPE_MINI_CONTROLLER_THUMBNAIL for 1 and 2. I will reword the comments to name those surfaces.

I still need to confirm that these constants really have the values 0, 1 and 2. If they do not, the change alters which image is picked. I will not touch the comparisons themselves, including the odd `size != 1` check, because this is only a readability change. A test should cover each type against lists of one and two images and confirm both the index picked and the square versus 16:9 sizing.